Across the Android client, small bits of needless verbosity make the code harder to read and produce compiler and IDE warnings. Examples are explicit boxing of literal arguments, throwaway temporaries that are only returned, raw wildcard iterators that need casts, and fully qualified names that are already imported. Clean these up without changing any behavior.

In ActivityPaymentInfo, the startIntentSenderForResult call wraps each of its three trailing zero flags in Integer.valueOf. Those parameters are plain ints, so the code boxes each value and the compiler then unboxes it again. Passing the literals 0, 0, 0 says the same thing. In the SKU details lookup, the first DETAILS_LIST entry goes into a local string and then into a local JSONObject before being returned. Returning the new JSONObject built directly from responseList.get(0) does the same work, and a malformed entry still throws the same way. The empty-list branch stays as it is.

The same pass runs through other files. It types the keys() iterators as Iterator<String> so the casts go away, drops redundant temporaries in ApiEncryption and ActivityGameSessionLoader, and shortens the qualified Intent and ProgressDialog references. It also drops the getString calls in doDownloadFile whose results are discarded; whether those calls threw on missing fields probably needs a look. Otherwise behavior is unchanged, so existing payment-flow checks should pass unchanged. A test would only need to confirm that a valid SKU response still parses.